The Robolectric start test casts the launched activity to MainActivity. If the launcher activity resolved from the manifest is a different class, the test fails on a cast it never uses. The test should launch whatever activity the package declares as its launcher and work with it as a generic Activity.

The test already resolves the launcher intent through the package manager and builds the activity by reflecting on the component's class name, narrowed with asSubclass to android.app.Activity. It then casts the result to MainActivity. After that it only calls findViewById for the two grid views and getWindow().getDecorView(), and both are plain Activity methods. The cast adds nothing, and it throws ClassCastException whenever the launcher component is some other class, such as a splash screen. I'm typing the variable as Activity and dropping the cast. Looking up the launcher by name stays, so the test follows the manifest rather than a fixed class.

While I'm here, I'm importing Activity and Context instead of writing the fully qualified names, which makes the builder call shorter. The Await.until condition and the grid view IDs (ladygridview, mangridview) stay the same. The test should still build, set up and wait on whatever launcher activity the manifest declares, without caring about its concrete type.